In the B_MEN (bulb) mode test, the first shutter click readies the exposure and the second opens it with the torch. Nothing checks that the counting ring appears after the first click and goes away after the second. A ring that never shows, lingers, or is stacked twice would pass unnoticed. The test should pin this visible behaviour down.

The test today switches into ModeFactory.MODE.B_MEN and checks manual focus. It then clicks the shutter three times. After the second click it checks that "b-mode-start" is "2" and the flash mode is "torch". It says nothing about the UI between clicks. The comments say the first click only readies the shutter, and that is where the counting ring from BMenLoadingAnimation should appear. I want the test to assert exactly one RoundProgressBar after the first click and none after the second. Exactly one matters: it catches a ring added twice as well as a missing one. Zero after the second click catches one left in the hierarchy.

I could look the ring up by id, but the RoundProgressBar may not have a stable id. A lookup would also miss duplicates. So I will walk the view tree from camera.getCameraRootView() with a small recursive helper that counts instances of that class through every ViewGroup. It needs only the test file. Whether the ring is added and removed synchronously on the click still needs a look; if not, the asserts may need a wait.